Several callers still cast the results of `CustomStrategyRegistrar.getStrategy` and `IDataTableEngine.executeQuery` to the type they expect. These casts are now redundant, add noise and hide what the compiler already checks. Remove them from the data-profile row-count collection and its related callers.

In `createDataTableEngine`, the code casts the result of `CustomStrategyRegistrar.getStrategy(IDataTableEngineFactory.class)` to `IDataTableEngineFactory`. The row-count path casts the result of `engine.executeQuery` to `Long`. The mapper lambda already returns a long, either `rs.getLong(1)` or `0L`. It probably gives -1 when a `SQLException` occurs. These APIs probably infer their return type from the class argument and from the mapper's generic type, which would make both casts redundant. I should confirm those signatures before dropping them. Without a cast, the method returns the `Long` from `executeQuery` directly and relies on auto-unboxing. The null check on the factory and the warning log stay as they are.

The same pattern appears in `ABIRecallDomain`, `DimMemberKnowledgeDataProvider`, `DataProfileFieldStatsCollector`, `ChatContextHolder` and `DirectSqlDataTableEngineExecutor`. I should clean all of these in one pass rather than leave mixed styles. Behaviour does not change. The main check is that everything compiles without unchecked warnings. A test of the row count should pin down three results: the count, 0 for an empty result set, and -1 on a read error.